The playlists list screen calls several framework and project members by short names like d, e().a(), s_() and a(...), plus a moveDisabled field and a setListener method on the create-playlist dialog. These names are unclear and probably no longer match the current types, so the screen cannot build against the rest of the app. It should use the readable names the rest of the codebase now uses, with the same behaviour: refresh after an edit on phones, set the toolbar title, update the menu, reattach the dialog and restore the scroll position.

Today the fragment does the right things through unclear names. When a returned result code is 987 on a phone, it shows loading and posts a RefreshPlaylistsAsyncEvent through getBus().d. In onResume it gets the action bar via e().a() and sets the up arrow and title. When it sets up a detail fragment for a list of one playlist or none, it sets moveDisabled and then calls s_() on the activity. On state restore it reattaches itself to the "createPlaylistDialog" with setListener and scrolls with listView.a(selectedPosition). Other screens, such as SearchActivity and DownloadedCoursesFragment, are moving to getSupportActionBar, startSupportActionMode, putFragment and similar readable names. So I bring this fragment in line rather than keep local aliases. That would only hide the mismatch.

The mapping I use is post for the bus, getSupportActionBar, supportInvalidateOptionsMenu, scrollToPosition, setActionListener on CreatePlaylistDialog, and readOnly on the detail fragment. The one that is more than a rename is readOnly. The comment says reordering is disabled for a list of one or none, but readOnly may gate more than reordering in PlaylistDetailFragment, so I still need to check what it turns off there. I also need to confirm that CreatePlaylistDialog really exposes setActionListener and that the list view is a RecyclerView-style view with scrollToPosition.

None of the conditions change. The tablet check, the size-at-most-one check, the null checks on the dialog and the action bar, and the null check on items before scrolling all stay. A test should show three things. First, a 987 result on a phone shows loading and posts exactly one refresh event, and on a tablet it posts none. Second, onResume sets the title and the up arrow. Third, after recreation the dialog listener is reattached and the list scrolls to, and on tablets selects, the saved position.